The shorts/subscriptions view model no longer matches the Java screen code and state classes that use it. Java callers read the view model's flows and flags as plain fields, for example `commentsState`, `isSearching` and `eventChannel`, and they emit `AccessPrompt` values rather than bare integers. The comment and shorts state classes now call their fields `order`, `items` and `commentCount`, and the app's comment repository is `comentarios`. As things stand, the shorts screen, its comment sheet and its like, favourite and subscribe actions do not build against the view model. The view model should line up with them so they build and work together again.

Today `SubscriptionsViewModel` keeps its mutable state private. That covers the player, `pagingState`, `loadingFlow`, `eventChannel` and the paging flags. It exposes read-only copies under names like `publicPagingState` and `publicLoadingFlow`. Its event channel carries `Int?`. It registers a `ViewModelListener` on the player, and it launches a `PageRequestCoroutine` for each page request. The comment code copies `CommentsUiState` with `list` and reads `query`. `setVideoProgress` writes a `progress` field on `ShortDetails`.

The Java side no longer fits. `CommentsActions` reads `viewModel.commentsState.getValue()` as a `CommentsUiState`, checks `viewModel.isSearching`, and calls `viewModel.eventChannel.tryEmit(AccessPrompt.COMENTARIO)`. `ShortActionHandler` does the same with `VOTAR`, `FAVORITO` and `SUSCRIBIRSE`. It also reaches `uiState` and `pagingState` directly and wraps them through `zf.p0_2.wrap`. The Java state classes now have Kotlin `copy` helpers with the fields `order`, `items`, `loading`, `shorts` and `details`. The screen reads `.loading` and `.shorts`. So the renames and the visibility both have to move.

I make the shared members `@JvmField`, and `internal` where only the module needs them. Java then sees real fields with their plain names, not getter calls. The alternative is to keep them private and add public getters. That would force every Java caller to switch to accessor syntax, and it would not give them the mutable flows they need for `tryEmit` and the CAS loops. I rename the read-only views to `commentsState` and `detailsState`, since those are the names the callers use. The event channel becomes `MutableSharedFlow<AccessPrompt?>` with the same `extraBufferCapacity = 1`. The buffering comment still holds: with no collector, `tryEmit` drops the prompt instead of suspending, and one buffered slot absorbs an emit while the collector is busy. `setVideoProgress` really stores `cached.size` or `result.size`, a comment count, so writing `commentCount` also fixes a misleading name.

The player listener becomes `CommentsErrorCallback`, and paging goes through `updateCortos(page)`. Both still need a look to confirm their behaviour matches what they replace. I also add `retrying`, so one player failure starts one retry. I add `viewCounted` and `watchSaved` as per-short bookkeeping that is cleared for each new short. Whatever sets and clears these probably lives in the callback and in the paging or playback code, and I need to check that they are reset where a new short starts.

Some edge cases must keep working as they do now. A cache hit from `app.comentarios.getCached` fills `items` with `loading` and `error` false, never touches the loading flag, and skips the network. A fetch that finishes after another video was selected must return without writing. A failed replies fetch stores an empty list and sets no error flag. The compareAndSet loops on `pagingState` and `uiState` stay as they are, with only the field names changing. When the video has left the feed, `ShortDetails` still falls back to 0 likes.

Tests should pin down several things. The cache-hit path leaves `commentCount` equal to the cached list size, with no loading flag. A stale fetch for a previous `videoId` does not overwrite the sheet. `commentsState` and `detailsState` reflect the same values as the internal flows. An `AccessPrompt` emitted with no collector neither blocks nor throws. With `isSearching` false, the like, favourite, subscribe and comment actions only emit the matching prompt and do not start any coroutine.